When a HUD element is unticked in the HUD editor so it stays out of the way, opening the editor focused on that one element shows nothing to grab. The focused element is neither drawn nor draggable, so it cannot be repositioned on its own. An element that was explicitly opened for editing should always be visible and movable, whatever its editor visibility toggle says.

In HudEditScreen, the rendering loop skips a space when it is neither editable nor live, or when hiddenInEditor(space) is true. The hit-test loop that picks a grab candidate also skips any hidden space. In focus mode, editable is true only for the focused space. The hidden check does not look at focus at all, so a space that is both focused and hidden is skipped in both places and the user gets an empty editor. The fix is to exempt the focused space from the hidden check in both spots, so the condition becomes focus != space && hiddenInEditor(space). I don't want to clear the element from the hidden set when it is focused, because that would change the user's saved toggle just by opening a focused editor. Non-focused hidden elements still stay skipped in both places, which keeps the toggle's meaning intact.

The test should add the clock's name to the static HIDDEN_IN_EDITOR set through reflection. It then opens HudEditScreen(null, clock), drags from inside the clock 30 units to the right, and checks that screenX moved by about that much. The finally block removes the name again and resets the clock so other tests aren't affected. Since the clock lookup is now needed twice, a small helper that fetches it from the registered HudSpaces avoids repeating the lookup.